The content page tests check the history stack and the forward history, but nothing checks how the forward button looks. A page with forward history left should show the active forward icon. Once the forward history is empty, the button should show the inactive icon. Without a test, a regression in that feedback would go unnoticed.

The existing navigation test in ContentPageTest walks pages with the forward button. After each load it calls visited(), which fires doUpdateVisitedHistory with the historyUrl from the shadow WebView's last loadDataWithBaseURL call. It then asserts on historyStack and forwardHistory sizes, so the button's state is never observed. I'll add a small private helper. It fires onPageFinished on the WebViewClient with that same historyUrl, since the icon probably settles when the page finishes and not on the history update; that is worth checking in the activity. The helper then reads the forward button's drawable through ContentShowActivity.getForwardButton, which probably already exists, and returns its resource id from Robolectric's getCreatedFromResId. Comparing resource ids is simpler and more stable than comparing drawables.

I'll check two points. The first is right after "About us" loads with one history entry, where forward is still possible, so I expect R.drawable.btn_bottom_back. The second is after the forward history has emptied with three entries on the stack, where the next forward click changes nothing, so I expect R.drawable.btn_bottom_back_2. That pins both the active and the exhausted states within the same walk. The test only changes; it needs no production change if the activity already behaves this way.